The app still builds against the experimental kotlinx.coroutines packages. Those are gone from the stable coroutines release, so the code cannot compile once the dependency moves forward. The project needs to build on stable coroutines, with image loading and the presenters behaving as they do today.

In ImageUtils, the image-loading helper imports async and UI from kotlinx.coroutines.experimental. It wraps the ImageView and the fake placeholder view with asReference and starts a top-level async(UI) block. That block shows the fake image and then waits on the load done in the background. In the stable library, async is no longer a top-level function: it is an extension on CoroutineScope. The UI dispatcher is gone as well, and its place is taken by Dispatchers.Main. So this helper and every presenter that follows the same pattern break together.

I could give each caller a real scope tied to its lifecycle. That is a larger redesign, and the asReference wrappers already cancel the coroutine when a view is read after it dies. So I'll use GlobalScope.async and import Dispatchers.Main under the alias UI, which keeps the dispatcher argument at the call sites unchanged. The same swap has to go into the presenters and the adapter. In ScanningSplashPresenter, the delay calls that take a TimeUnit need rewriting as plain milliseconds. The anko experimental helpers (asReference, bg, POOL) still come from their old packages, so I need to check that they still work with stable coroutines. A test should confirm that showFakeImage still runs on the main thread and that the loaded icon replaces the fake view.